The photo-taking click handler spells out Android framework values as raw string literals: the mounted-storage state, the camera capture action and the output-file extra. It has comments explaining what those strings mean. Readers have to know these values by heart, and a typo would fail silently. The code should use the framework's named values instead, with no change in behaviour.

Today TakePhotoClick checks whether Environment.getExternalStorageState() equals "mounted". If it does, it builds a path under Android/data/<package>/files/camera.jpg and wraps that file in a Uri. It then starts an Intent built from "android.media.action.IMAGE_CAPTURE", puts the Uri under the extra "output", and calls startActivityForResult with request code 1. The literals match Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants keeps the same values at runtime, so behaviour stays the same. It also lets the compiler catch misspellings, and the long comment that explains "output" can shrink to one line. That means adding an import for android.provider.MediaStore. Other files need the same cleanup: the chrome client's GET_CONTENT/OPENABLE literals become Intent constants, and the bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE.

I am leaving request code 1 and the path-building as they are. This is purely a readability change. A test only needs to confirm that the launched intent still carries the same action and output extra, and that the non-mounted branch still shows the state dialog.